The companion screens (the Borg scale form, its button listener, the sit-to-stand tutorial slides) and the activity data model all do their null checks through a helper that lives in the onboarding registration package. Shared code therefore depends on a registration screen's package for something as generic as null checking, which couples unrelated features and makes the onboarding code hard to move or trim. These classes should rely on the standard Kotlin runtime checks instead. Every check should still fail fast at the same point with the same label text, and no visible behaviour should change.

Right now PhysicalTestBorgScaleFragment guards every read of `this.binding` with `NullChecks.throwIfNull`. It checks the `inflater` argument with `NullChecks.checkParameterNotNull`. It checks values it gets back, such as `bottomButton`, `answer`, `getTextArray(...)`, `requireContext(...)` and `getRoot(...)`, with `NullChecks.checkNotNullMessage`. The helper is imported from `com.cyravex.onboarding.ui.register`. BorgScaleButtonListener, SitToStandTutorialFragment2 and ActivityData follow the same pattern. So a companion fragment and an activity model both reach into a registration UI package for a generic utility.

The dependency points the wrong way, and that is the whole problem. Nothing about these checks belongs to onboarding. The Kotlin runtime already ships the same three kinds of check in `kotlin.jvm.internal.Intrinsics`. ActivityData already imports `kotlin.collections`, so the Kotlin stdlib is probably on the classpath for these modules. I'll confirm that for the companion module before relying on it. The mapping is direct: `throwIfNull` becomes `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNullMessage` becomes `checkNotNullExpressionValue`. The label strings passed in ("inflater", "values", "bottomButton", "getRoot(...)", "format(...)", "dailies", "this$0") stay exactly as they are, so any exception text keeps naming the same thing.

I could instead move NullChecks into a shared core module, or drop the checks and let a later dereference throw. Moving it keeps a home-grown copy of something the runtime already provides and still needs a new module dependency. Dropping the checks changes where failures surface. The comment in SitToStandTutorialFragment2 relies on that: it says a null binding stops at the check instead of failing later. The Intrinsics calls keep that fail-fast point, so I'll only update the comment to name `Intrinsics.checkNotNull`.

One thing I have to be careful about is the exception type. The Intrinsics checks throw NullPointerException with their own message format. I don't know for certain that NullChecks threw the same type with the same wording, so I'll check its body. If anything catches a specific exception type from these paths, it needs a look. The control flow in the fragment stays the same otherwise. `showStep` still picks question 1 or 2, `loadAnswerOptions` still clears and refills `answerValues`, and `goToPreviousStep` still hides the back button on step 1 when `showBackButton` is false. Nothing there changes.

This touches every file that imports NullChecks from the onboarding package: the four classes named here and further ones elsewhere. After the swap I'll search for any remaining callers. Only when none remain can NullChecks be considered for deletion. If onboarding itself still uses it, it stays where it is. Each file needs the `kotlin.jvm.internal.Intrinsics` import in place of the old one, and the build has to stay green with no leftover references.

For tests, I want to pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still throw and name "inflater". A fragment without arguments should open on step 1 with the back button hidden. Stepping forward and back should still set texts and paging dots as before. Constructing ActivityData with null `dailies` should still fail and name "dailies". The empty-week builder should still produce seven entries. A simple dependency or lint check can also confirm that nothing outside onboarding imports `com.cyravex.onboarding.ui.register` anymore, so the coupling doesn't come back.